Five of the token-kind singletons are named as if they were tokens: ExtendsToken, IfToken, EqualsToken, EqsignToken and FalseToken. Every other kind follows the ...Kind pattern (ClassKind, LBraceKind, WhileKind and so on), and aldevia.Token is a separate, real token type that the parser reads getKind() from. Code such as "aldevia.EqsignToken equalsKind = ..." reads as a token and a kind at once, which is confusing. These five should be named like every other kind. Lexing, parsing, keyword recognition and the text the kinds print must stay exactly as they are.

The parser compares the kind of the current aldevia.Token against kind singletons to decide what to eat or which branch to take. Most of those singletons end in Kind and are reached through a static instance field. Five of them end in Token and are reached through MODULE$: the extends keyword, if, false, the single = (EQSIGN) and the double == (EQUALS). In Parser they turn up in the main-method and method headers, in the optional extends check, in the if branch and the statement-start test, in assignment and array-assignment handling, in the comparison loop, in the false literal and argument-start checks, and in the expected-kind arrays passed to unexpected. Because aldevia.Token is also the type of the tokens themselves, a declaration like "aldevia.EqualsToken equalsEqualsKind" mixes the two ideas in one line.

The fix is a plain rename of the five classes to ExtendsKind, IfKind, EqualsKind, EqsignKind and FalseKind, with every reference updated. I am keeping the MODULE$ field rather than also moving them to an instance field. That would make them fully uniform with the other kinds, but it is a wider change to the singleton mechanism. Here I only want the names fixed, and the static block plus the constructor that assigns MODULE$ stays as it is.

Inside each class the rename touches the class declaration, the MODULE$ field type, the static initializer's new call, the constructor name and the canEqual instanceof check. It leaves productPrefix, toString and hashCode alone. That matters because the tokenizer builds its keyword map from kind.toString().toLowerCase(). IfKind must still print "IF", FalseKind "FALSE" and ExtendsKind "EXTENDS", or those keywords stop being recognised. EqsignKind and FalseKind need extra care while renaming. Each must keep its own prefix, toString and hashCode constant: "EQSIGN" with 2052761705, and "FALSE" with 66658563. Swapping them would silently break both the keyword map and error messages.

Outside Parser, the tokenizer refers to these classes too. The keyword array lists ExtendsToken, IfToken and FalseToken, and the '=' case chooses between EqualsToken and EqsignToken depending on whether the next character is '='. Both places need the new names. Any other references across the project, such as printers or tests, probably exist and still need a search. Since Java refuses to compile a reference to a class that no longer exists, the compiler will catch whatever I miss.

Behaviour should not change at all. The comparisons in Parser keep their exact shape, including the null-guarded equals checks around equalsKind and equalsEqualsKind. The expected-kind arrays keep the same kinds in the same order, so error messages print the same kind names. Only the static types of a few locals change, for example extendsKind, equalsKind and equalsEqualsKind.

A test should check that the tokenizer still yields IF, FALSE and EXTENDS for the keywords "if", "false" and "extends". It should also check that "=" yields EQSIGN and "==" yields EQUALS. Parsing a small program with a class that extends a parent, an if statement, an assignment, an array assignment, an == comparison and a false literal should produce the same tree as before. An unexpected-token error in statement position should still list IF first among the alternatives. A toString and hashCode check on EqsignKind and FalseKind would catch any mix-up between those two.